The train content jobs test keeps its own private list of started screens and tears them down itself. It should rely on the shared screen tracking and teardown the other screen tests use, so cleanup behaves the same everywhere and isn't duplicated.

Today `TrainContentJobsTest` keeps a private `screens` list of `ActivityController`s. `start` appends each controller built by `Robolectric.buildActivity(...).setup()`, and the `@After` method `close` walks that list in reverse and closes each one. The point, as the KDoc says, is to destroy the screens so the requests they dispose at ON_DESTROY don't get sent again by a later login. `SeenOnScreen` already supplies `parcelled` to this class. I expect it also holds an `opened` collection and a `closeAll()`, probably used by other screen tests, which would make this private list a copy of that bookkeeping.

I'll drop the field, have `start` add to `SeenOnScreen.opened`, and make `close` call `SeenOnScreen.closeAll()`. I still need to check two things. First, `closeAll` should close in reverse opening order, as the current code does. Second, it should clear `opened` afterwards. If it doesn't, shared state could leak into the next test and close controllers that are already closed. The existing tests stay as they are. They should still pass, with no requests carrying over from one test to the next.